In GuideHit.hashCode, and in the matching hashCode methods of the other small value classes, each nullable field is first copied into a local variable and only then null-checked and hashed. This adds clutter and makes the hash folds harder to read and compare. The methods should read the fields directly, and every hash value must stay exactly the same.

Today GuideHit.hashCode copies description, pages, updatedAt and url into locals of the same name and null-checks each local before hashing it. slug and title are hashed directly. The fold multiplies by 31 at each step and adds the Boolean hash of isNew, and the last term, url, is added without a final multiply. The locals add nothing because hashCode never writes to these fields. They also make the method look different from the non-null terms beside it. I will test each field on this.description, this.pages, this.updatedAt and this.url directly and keep the same order, the same null-gives-0 rule and the same final addition. That way the result is bit-for-bit identical and the existing comments, including the 1231 times 31 example, stay accurate.

I am applying the same cleanup to TrustedDevice, Device, CommitteeHit, UpcomingItem, IncomingPush, SessionConfigs and DirectoryPerson so the classes stay uniform. Any test should fix hash values for fully populated instances and for all-null optional fields, plus the documented examples. It should also check that equal objects still hash equally.